Tests that simulate an incoming Firebase push each build the message bundle by hand. MainScreenTest has its own private helper, and BookingTest assembles a partial bundle inline. The push shape should be defined once and shared by every test that delivers a push, so all tests send the same realistic message.

MainScreenTest has a private static helper that fills a Bundle. It sets "gcm.n.e" to "1", sets the title and also uses the title as the body, sets the data keys "id" and "role", and wraps the result in a RemoteMessage. BookingTest builds its own Bundle inline for the driver-arriving push. That bundle sets only the notification flag, the title and the role, so it has no body and no id. The two tests therefore hand EzMessagingService differently shaped messages. Any new test would likely copy one version or the other.

AppDriver is already the shared test driver every test reaches through, so I'm moving the helper there as a public static method. I'm keeping the bundle contents exactly as MainScreenTest built them and using fully qualified Bundle and RemoteMessage types. Both tests then call AppDriver.push. BookingTest passes "0" as the id, the same placeholder MainScreenTest uses for its non-notice pushes. That adds a body and an id to the role-20 push, which should probably be harmless, but I should still check how the service handles role 20. The now-unused Bundle import comes out of both tests, and the RemoteMessage import comes out of BookingTest. Both tests must keep passing unchanged: the notice detail opens, payment opens, a chat push adds no notification, and the trip status request is still triggered.